The ad analytics reporters have names that say nothing about what they track: two Umeng-only events are called "A" and "B", and a paired Umeng/Aiolos event is just "secondary". Reading the banner and startup-config code, nobody can tell which dashboard metric a call feeds without looking up event IDs. We want each reporter, and the field holding the paired event's ID, named after what it records: banner show failures, banner config request outcomes, and startup ad config outcomes. Event IDs, labels and where each event is sent must not change, so existing dashboards keep working.

Today AdEventReporter has reportUmengEventA and reportUmengEventB, which both call UmengAnalytics with a fixed hashed ID, the label and a true flag, and reportSecondaryEvent, which sends to Umeng and also records to Aiolos under eventIdSecondary. The names only make sense if you remember the IDs. Looking at the call sites makes the meaning clear. In AdManager, event A fires on every early exit from showing a banner: user already paid, no network, network not matching third-party ads, banner switch off. AdSelector fires it too when the activity or plugin is missing. Event B fires with the outcome of the banner config request: the no-network exit, the count of beans or "数据为空", and "请求失败". The secondary event records startup ad config: "NoNet", "NoData" when the stored SU_* keys are cleared, advertiser type plus format when SU_AT, SU_AF, SU_AI and SU_UI are saved, and "RequestFail_" plus the error.

So I rename A to reportBannerShowFail, B to reportBannerConfigResult, and the secondary reporter to reportStartupConfigResult, with the field becoming eventIdStartupConfig. I am keeping each method separate, not folding them into one generic reporter that takes an event ID. That would push the hashed IDs out to AdManager and AdSelector and bring back the same problem at the call sites. Adding comments on top of the old names was another option. But every caller would still read as "A" or "B", and comments tend to drift away from the calls they describe. The Javadoc saying A sends to Umeng only, unlike the paired reporters, still holds. I leave it as it is.

Nothing about behaviour may change. The string IDs, the true flag on the two Umeng-only calls, the labels (including the Chinese ones, which dashboards probably filter on), and the Umeng-plus-Aiolos pairing all stay exactly as they are. The failure path in AdManager fires both the banner config and the startup config reporters. The no-network path does the same. Both still have to send both events after the rename, not one merged event.

The renamed methods are public static, so every caller has to move together: the AdManager paths above and the AdSelector plugin-missing check. I still need to search the whole project, including any flavour- or plugin-specific source sets, for other references to the old names, since a missed one fails the build. Any reflection or string-based lookups of these method names would break silently; probably there are none, but I want to check.

A test should pin down, for each renamed reporter, the exact event ID and label passed to UmengAnalytics and, for the startup config reporter, to AiolosAnalytics. With mocked analytics singletons, I'd drive the banner show checks in AdManager through paid and offline states and check the show-fail event's ID and label. I'd make the config request fail and check that both the banner config and startup config events fire with "请求失败" and "RequestFail_" plus the error. That shows the rename kept every event the same.